On the pay screen, choosing the monthly plan and pressing the purchase button does not reliably start a subscription purchase for the monthly product. The product details returned by the billing setup are stored somewhere the purchase code never reads. The product-details query also has no way to receive its list of product ids. The wanted outcome: picking the monthly plan starts one purchase flow for exactly the "aiplant.monthly" product, and the app stays non-premium until a purchase actually completes. Without this, users cannot subscribe at all.

Today `Wrapper.onItemsLoaded`, the kind 1 callback, expects `this.value` to be a `ValueHolder` wrapping an `AppState`. It writes the loaded list into `AppState.items` and indexes each `UpdateSuccessListener` by its `key` into `itemsByKey`. The billing setup in `PurchaseManager` probably registers this callback through a `ListenerAdapter` whose `source` is the manager itself. If so, the cast to `ValueHolder` fails, or at best the details land in `AppState` where the purchase flow never looks. I want the callback to take the `PurchaseManager` from `((ListenerAdapter) this.value).source` and fill its `items` and `productMap`. Then a later flow launch can look up "aiplant.monthly" by key. `AppState` is then no longer needed here, so its import goes.

The other gap is the product-details query. It needs a params object that can report the ids to query, and `Wrapper` already serves as a multi-kind adapter. Rather than adding a separate small class, I let `Wrapper` also implement `billing.ProductQueryParams`. For kind 3, its product list is simply `this.value` cast to a `List`. This matches how the other kinds reuse `value`. The catch is that the method trusts the caller: it only makes sense when kind 3 was built with a list. I still need to check that whoever builds kind 1 and kind 3 wrappers passes a `ListenerAdapter` and a `List` respectively.

A test should go from the home banner to the pay screen, select the monthly plan, and press the purchase button. It should then check that the billing client's last flow carries exactly one product param whose product key is "aiplant.monthly". It should also check that `AppConfig.isPremium()` stays false, since starting a flow is not a completed purchase.